The product detail page's request closure fails to type-check when it passes its captured interceptors, reject, onSuccess and resolve into the follow-up success and catch closures. It should compile again without changing behaviour, so the product detail request keeps working.

Right now the closure resolves the request interceptor with mergedConfig. It hands its captured values straight to the then-closure (…x26x2x1) and the catch-closure (…x26x2x2). The constructor parameters those closures expect are probably now loosened, much like the unregistry closure now takes AtomicReference<Any?>, (Any?) -> Unit and similar. So the strongly typed captured references no longer match. Kotlin's generic invariance means AtomicReference<NzzInterceptors<…>> is not accepted where AtomicReference<Any?> is wanted, and function types don't line up either.

I'll add explicit casts at the call site rather than retyping the captured fields. This matches what sibling closures do and leaves the interceptor and promise logic alone. The catch path keeps the same onFail and onComplete callbacks. The casts are unchecked, so a test should confirm that a successful request still reaches onSuccess and resolve with the right response type, and that an interceptor failure still reaches onFail, onComplete and reject.